The custom alert dialog screen, and several other screens that show dialogs, is written against opaque single-letter types and fields: the activity extends `m`, the builder is `l.a_2`, and its settings go through fields like `a.f`, `a.z` and `a.r`. Nobody can tell what a line does without cross-referencing, so changing a button or the cancel behaviour is risky. I want these screens to read in terms of the standard AppCompat activity and alert dialog API. Each dialog must look and behave exactly as it does now: same title, custom view, buttons, toasts and non-cancelable setting.

Right now `CustomAlertDialog` extends `m`, clears the action bar title through `n()?.a("")`, and on each click of `show_alert` inflates `custom_alert`, builds a fresh `l.a_2` and fills its `a` parameter object field by field. The field names carry no meaning. From the values assigned I read them as title (`f`), custom view (`z`), view layout id (`y`), view spacing flag (`E`), cancelable (`r`), negative text and listener (`l`/`n`) and positive text and listener (`i`/`k`). `a()` then creates the dialog, which is shown. The other screens, `SAlertDialog`, `Home` and `MainClickListener`, use the same pattern. In `SAlertDialog` and `Home`, `o`/`q` carry a third button's text and listener, and in `Home` `b()` shows the dialog directly.

I am making a mechanical rename. The activity will extend `AppCompatActivity`, the title is cleared with `supportActionBar?.title = ""`, and `AlertDialog.Builder` replaces `l.a_2`. Each opaque field maps to its named `AlertParams` counterpart on `P`: `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mCancelable`, `mNegativeButtonText`/`Listener`, `mPositiveButtonText`/`Listener`, and `mNeutralButtonText`/`Listener` in the three-button dialogs. `a()` becomes `create()` and `b()` becomes `show()`. The builder setters such as `setTitle` and `setView` would be cleaner. I keep the direct assignments to `P` anyway so every line maps one-to-one and a reviewer can confirm nothing shifted. `setView` probably sets the same layout id and spacing values, but I would rather not rely on that yet. Moving to setters can come later.

The risky spots are the flags. `mCancelable=false` must stay, because the dialog is meant to be dismissed only through its buttons. The spacing flag must stay false so the custom view's padding doesn't change. The positive listener must keep reading `ratingBar` and `comment` from the view inflated for that click, so each dialog opens empty. Positive and negative must not get swapped during the rename. The same care applies in the other files. In `Home`, "Rate app" is the neutral button and `show()` replaces `b()`. Each file also needs its imports updated: `ActionBar` where the action bar is held in a variable, and `ActionBarDrawerToggle` in `Home`, which probably replaces `c_2`. The remaining files that use the old names still need a look.

A test should open the custom dialog and check that the title is "Enter Rate", the rating bar and comment field are empty, and there are "post rate" and "Cancel" buttons. It should check that Back or an outside tap does not dismiss the dialog, that "post rate" toasts the entered rating and comment, and that Cancel toasts "you clicked cancel". For `Home`, the Back dialog should still offer Exit, No and Rate app.